The code imports `androidx.annotation.TapHyphensRenewing` and uses it on callback parameters. AndroidX has no such annotation, so these files fail to compile. The callback parameters should carry the standard non-null annotation instead, so the build works and the nullability contract is clear.

In this file the `AtsSensingNanoseconds` callback passed for the `CreditRequest` call has its `BrinoRix_2<GamePoolResponse> task` parameter annotated with `@TapHyphensRenewing`. It is imported from `androidx.annotation`, and that package has no annotation by that name, so the import does not resolve and the file does not compile. The callback body calls `task.AtsSensingNanoseconds()` right away, and `task.InfoStylesCentered()` when the code is 0, without a null check. That means the parameter is meant to be non-null, and `androidx.annotation.NonNull` is the fitting replacement. I am not adding `@Nullable` or a null guard, because the body treats the task as always present, and that behaviour stays the same.

The same unresolved import and annotation show up in other callbacks: `VideoItemViewModel`, `RegionAdapter`, `AdGameJsBridge`, `LuckyCardManager`, `InviteInfoViewModel`, and `SolriLin_2`. They all need the same swap. Other files probably need it too, so I should search the whole project for the name. No runtime logic changes, so a clean compile is the main check.